Native custom-template ads and interstitials in this Cordova plugin can fail silently. When an ad fails to load, or when playing is requested before an interstitial exists, the JavaScript callback is never invoked. Callers need an error callback so apps can react instead of hanging.

Today the native ad loader is built with a custom-format listener that calls callbackContext.success with the image data, but nothing watches for load failures, so a failed request leaves the JS promise or callback pending forever. Similarly, playInterstitial only shows the ad when interstitialAd is non-null and otherwise just returns true without touching callbackContext. The field comment even says it "does nothing" in that case.

I'll attach an AdListener to the builder whose onAdFailedToLoad passes the integer errorCode to callbackContext.error, and add an else branch in playInterstitial that calls callbackContext.error with an empty string. I'll also update the comment on interstitialAd to match. The empty message is minimal; JS callers probably only need to know it failed. A test should confirm a failed native load reaches the error callback with the code, and that playing before loading triggers the error callback.